The data-binding implementation for the room reservation main screen does not build. It imports resource classes in a form Java source cannot use, it calls view-model getters that the view model probably no longer exposes under those names, and it calls a click-binding helper that the shared widgets adapter probably does not provide. The screen should compile and bind the way it is meant to. Texts, seat and cost labels, the submit state, the participant state and the room logo should come from the current view model. Clicks should go through the adapter's debounced click listener.

Today `RoomReservationMainBindingImpl` refers to resources as `R$id`, `R$string` and `R$drawable`, with one import for each. Those are binary names for nested classes, not names that compile in Java source. It uses them for sixteen entries in the static `sViewsWithIds` table (scroll views, drag views, the bottom layout, the toolbar), for the `room_name_prefix` string, and for the `room_placeholder` drawable passed twice to `loadImage`. The same spelling shows up in the room-item adapter binding and the fee-detail binding, so this is a pattern across the module, not a single typo.

The second problem is the view-model accessors. `executeBindings` reads `getSeatsTextLiveData`, `getCanSubmitLiveData`, `getCostTextLiveData`, `getRoomNameLiveData`, `getCostLabelLiveData`, `getRoomDetailListLiveData` and `getHasParticipantLiveData`. The view model probably exposes these as `getSeatsText`, `getCanSubmit`, `getCostText`, `getRoomName`, `getCostLabel`, `getRoomDetailList` and `getHasParticipant`. That still needs a check against the view-model class before I rely on it. The third problem is the click wiring. Under the full-invalidate flag `0x200L`, six views go through `CustomDataBindingAdapter.setOnClick`, and the method to target is `setDebouncedOnClickListener`. The fee-detail and reservation-detail bindings need the same switch.

I import `com.bralanix.bookroom.R` once and write `R.id.…`, `R.string.…` and `R.drawable.…`. Fully qualifying every reference would also compile, but it makes the long `loadImage` line even harder to read and is not how the other bindings are being fixed. For the getters, I could add the suffixed names back to the view model as aliases. But the binding is the consumer and should follow the view model's real API, and aliases would leave two names for every LiveData. For the click helper, a `setOnClick` shim in the adapter would keep a second entry point alive for no benefit, so I call `setDebouncedOnClickListener` directly.

The logic of `executeBindings` stays as it is. The dirty-flag masks (`0x302L`, `0x304L`, `0x380L` and the rest) keep their values. The `updateLiveDataRegistration` slot numbers 1 through 7 stay in the same order, and each getter call keeps its `viewModel != null` guard. When the view model is null, the LiveData locals stay null and null is registered, which unregisters the slot. The room name text is still built as the prefix string, a single space, and the value, so prefix "Room" with "A1" gives "Room A1". The view-id indices 13 to 28 must stay as they are, because the base class's binding slots depend on them.

The resource names have to resolve. Each `R.id` entry needs a matching id in the layout, `room_name_prefix` must exist as a string, and `room_placeholder` must exist as a drawable. A missing one fails at compile time rather than at runtime, which is fine. The switch to the debounced listener probably changes behaviour: a quick double tap on confirm or on the reservation-room layout should fire once instead of twice. I should look at how the adapter debounces to be sure. The rest of the module needs the same treatment: the adapter item binding, the detail binding, and any generated `BR` field references that use unclear names, so that the module builds as a whole.

A test should compile the module and then bind a fake view model whose LiveData values are known. It should check that the room name view shows the prefix, a space and the value; that seats, cost and cost label appear in their views; and that setting the view model to null clears the registrations without throwing. It should also check that the click callbacks reach the view model through the debounced listener, with two taps in quick succession on the confirm button producing one call.